The User Detail page is an empty placeholder. Opening a user's profile shows a blank screen even though callers pass it an extra naming the user. The page should show that user's actual profile, the same way the post detail page now shows its post. Without this, every link to a profile leads nowhere.

Today UserDetailCylActivity extends SimpleCoreActivity and has no body of its own. Its comment calls it a plain page whose content the app does not hold yet. Whatever extra a caller sends (a UserForm naming the user) is therefore ignored, and the user sees nothing. The profile UI lives in UserDetailCylWidget, so the activity only needs to host it. I'll switch the base to BaseActivity and, in onCreateContent, call setWidget(new UserDetailCylWidget(this)). Reading the UserForm is left to the widget, which keeps the activity a thin host. DynamicDetailCylActivity follows the same pattern with its widget, and so does the review build's UserDetailCylActivityAuth, so the two profile entry points stay identical.

A missing or malformed extra is the widget's concern, and that still needs a look. A test should launch the activity with a UserForm extra and check that the profile widget is attached and loads that user, not a blank page.